The card effects page's preview, which draws a sample card with the chosen aura effect, needs a draw context whose transform the aura drawing can reach under the name it reads. Today a draw context only exposes its transform as `holder`, so the aura drawing cannot find it.

Today `TransportRuntime.drawContextOf` builds a runtime from the `DrawContext`. It keeps the scope as backing and a `CanvasOps` over the scope's canvas as context. It then gives it a `MotionHolder` pointing back at the runtime, stored in `holder`. The aura drawing that the new card effects page relies on, through `CardRenderer` and `ParticleDrawer`, probably looks the transform up under a field called `matrix` rather than `holder`, so from its side the transform is missing.

I don't want to rename `holder`, because other drawing code probably reads it. Making the aura path read `holder` would mean touching several drawers. So I'll add a public `matrix` field and point it at the same `MotionHolder` instance, not a second one, so both names act on one transform. Runtimes built through the three-slot constructor, such as the typeface cache, leave `matrix` null. A test should check that a runtime from `drawContextOf` has `matrix` identical to `holder`.